In the task list, a task with no usable photo (no attachments, or a null URL on the first one) sometimes shows another task's photo. Rows get reused while scrolling, and the image view keeps whatever it last showed. It may even get a late-arriving image. Such tasks should show the default placeholder image instead, so the list never pairs a task with the wrong picture.

In the adapter's bind for a Task, the photo is only set when getTaskAttas() is non-null, non-empty, and the first attachment's getUrl() is non-null. Then holder.imageUrl loads it. In every other case nothing touches ivTaskPhoto, and the comment says outright that the view keeps what it held before. With recycled rows, that means a stale photo from an earlier task. Also, a load started for the previous binding can probably still be in flight and land on this row afterwards. Only setting a drawable would fix the first problem, not the second.

So in the else branch I fetch the ImageView with holder.getView, call Glide.clear on it to cancel any pending request, and then set R.drawable.img_placeholder. I'm assuming that is the layout's placeholder, which still needs checking. The clear has to come before setImageResource so a cancelled load can't overwrite it. I'll update the comment to match. A test should bind a row with a URL, rebind it to a task without attachments, and assert the placeholder stays even after the first load would complete.